The search screen computes UGC paging in several places with a hard-coded 20. This covers the current page number, the position within a page, and the size of the last page for reporting. A raw key code 20 also stands in for the D-pad down key. A comment already warns that the literal has to be changed together with UGC_PAGE_SIZE. I want these spots tied to the named values, so that changing the page size cannot leave the reporting math silently inconsistent.

The class already has a UGC_PAGE_SIZE constant, and a comment in the report path says its literal 20 matches it and both have to be changed together. The item click handler computes size, pos and page using position and mAllUGC.size() with 20 written inline. The session-report code computes the last-page size the same way. If someone changes UGC_PAGE_SIZE, the page numbers and sizes sent in reports would drift from the actual paging. I'm replacing each literal with UGC_PAGE_SIZE rather than adding a helper. The expressions stay identical in form, and two short sites don't justify a new method. After this the warning comment is obsolete, so I'm dropping it.

The onKey listener compares keyCode to 20. Its comment already explains that this is KEYCODE_DPAD_DOWN, so I'm using KeyEvent.KEYCODE_DPAD_DOWN directly. That constant is also 20, which means behaviour doesn't change. The edge cases should stay as they are. An empty list or a multiple of the page size still yields a full-page size, and position 45 still maps to page 3. Nothing else in the file needs to change, though I should search for other stray 20s used as page size. A test could pin size, pos and page for totals of 0, 40 and 45 and confirm they follow UGC_PAGE_SIZE.